The ad listeners call helpers whose names no longer say what they do. One call made on every click is named as if it records the click, but it feeds the per-unit limit on how often ads appear. The two other click calls do not show which is the click event and which is the revenue event. The platform hooks are also vague: "on load retry" actually records a failed load, and the loaded hooks are really notifications. The wanted outcome is names that state each call's purpose, with no change in behaviour.

In this Facebook interstitial listener, onInterstitialDisplayed reports a show through AdTracker. onError posts a delayed runnable that calls platform.onLoadRetry(unit) and then loadInterstitial. onAdLoaded calls platform.onInterstitialLoaded and resets interstitialFailCount to 0. onAdClicked makes three calls: AdTracker.logClick, AdClickReporter.recordClick and AdTracker.reportClick. Nothing here is broken. The trouble is that the names mislead. recordClick probably feeds the per-unit frequency cap rather than a click log. logClick and reportClick look interchangeable when they are probably a click event and a monetization event. onLoadRetry runs before the reload and counts a failure, not a retry.

I am renaming the callees outright rather than adding aliases or wrappers. Aliases would leave two names for the same thing, and the confusion would survive. The reporter and limiter classes, the platform's hooks and every listener move together. That means the IronSource interstitial and rewarded listeners, the Facebook rewarded listener, the platform classes that define the hooks, and the rewarded callback interface, whose reward hook gets a new name. Any other implementers of that interface still need a look so they compile.

The rule is strict equivalence. Every call keeps its position, its order and its arguments. The three click calls stay in the same sequence with the same trackingKey and unit id. The fail-count reset stays right after the loaded notification. In the delayed retry, the failure is still recorded before loadInterstitial runs. A test should pin exactly this. On a click, the click report, the frequency record and the monetization report should fire in that order for the unit. A load should zero interstitialFailCount. An error should, after the delay, record one failure, then start a reload.